The TextWatcher attached to the date text field in TextInputDatePicker has callback parameters named p0 through p3. These names say nothing about what each argument means. I want them named after the platform's TextWatcher contract so the code is readable and easier to maintain, with no change in behaviour.

Right now the anonymous TextWatcher set up in the init block of TextInputDatePicker overrides beforeTextChanged, onTextChanged and afterTextChanged. It names every parameter p0, p1, p2, p3. The first two callbacks are empty. afterTextChanged only calls onChangeListener?.onChanged(). The placeholder names probably came from an IDE stub, and they hide a real trap: the integer arguments mean different things in each callback. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count.

I'll rename them to the Android names. That is s, start, count, after for the first callback, s, start, before, count for the second, and s for afterTextChanged. Then anyone who later fills in the empty bodies won't mix up count and before. I'm keeping the parameter types and bodies as they are, so the listener still fires only after the text changes. Renaming parameters of an override doesn't affect callers. Nothing else needs to change, and there is no new behaviour for a test to cover.